Every screen that calls the backend has its own full endpoint address typed in by hand, and the host differs from screen to screen. Switching servers, or making the hosts agree, means editing many activities. The endpoints should be defined in one shared place that all screens use.

In FeedbackMe, the submit step builds a map holding the stored KEY and the suggestion text. It passes a hard-coded URL string, ending in feibao/mobile/task/suggestup, to presenter.setParameters. The same pattern repeats in Payment, ConnectService, ConnectMe, IssueFragment, Issue, MyOrder, FocusedArea and OrderForm, but the host part is not the same everywhere. Issue and IssueFragment even call mytasks2 on different hosts. That is the underlying problem: there is no single source for the base address, so the screens drift apart.

I'm putting the endpoint strings in a Settings class under utils. Each call site then references a named field, here Settings.feedbackMe. I'm not injecting a base URL into each presenter, because that would also touch the presenter signatures. The DebugLog calls that print the URL should log the same field, so the logs stay accurate. A check worth having is that Settings.feedbackMe still ends in /feibao/mobile/task/suggestup and points at the intended host. The screens that used a different host before probably need a look to confirm they should share it.